In the bitmap-drawing code of MainActivity that renders the four signal bars, the two Paint objects are named onColor and offColor. That makes them read like color integers when they are actually Paint instances. Rename them to reflect what they are. Drawing output must stay exactly the same.

The function builds an ARGB_8888 bitmap of width w and height h and draws four rounded bars. A bar is filled with the white paint when its index is below level, otherwise with the translucent one (alpha 64). Both objects are Paint instances with ANTI_ALIAS_FLAG and FILL style. Their names, onColor and offColor, suggest plain Int colors. That is misleading here because each Paint carries a color property, and a reader could confuse the two. Calling them onPaint and offPaint matches their type and keeps the on/off pairing.

I'm leaving the color values and the drawing itself alone. The choice between the two paints in drawRoundRect is the only place they are used within the lines I'm touching. I still need to check that nothing else in this function refers to the old names. Since they are locals, no other file is affected. No new test is needed; rendering should come out pixel-identical, and a successful compile confirms the rename.